The CardManager field that holds the PlayerEventReporter is named overlayHelper, even though it has nothing to do with overlays. Readers of the grid code are misled about its purpose. It should carry a name that says it reports player events, with behaviour unchanged.

CardManager stores the PlayerEventReporter it is given in a public final field called overlayHelper. The constructor parameter has the same name. Nothing in the type or its use points to overlays. The grid code calls gestion.overlayHelper.listener(description.id) to attach a playback-state listener to each tile's player, so the name hides what the object really does. Renaming the field and the constructor parameter to eventReporter matches the type and how it is used. This is a pure rename: assignment order, the mainHandler setup and the entries map all stay as they are.

Since the field is public, every reader has to change with it. In the Mosaique grid that means the addListener call. I also need to search the project for any other overlayHelper references, which probably only exist there. I'm making the same kind of readability fix elsewhere: clearer names in the measure and layout code and in BiFunctionAdapter.g, plus Player state constants instead of the bare 2, 3, 4. There is no behaviour to test beyond the build compiling and tiles still reporting buffering, playing and ended.